The edge panel views build their grid layout managers with a bare `1` for orientation, and launch their settings activity with the raw integer flag value 335544320. Nobody reading the code can tell what these numbers mean without looking them up, and the same numbers are copied across several edge views. Replace them with the named platform constants that say what they are: a vertical grid, and an intent that starts a new task and clears the top. Behaviour must stay the same: same column counts, same orientation, same launch flags. The goal is code that is readable and consistent across the views.

In AppsEdgeView, a GridLayoutManager is built in two places, at setup and again inside the reload path that swaps managers. Each time the span count is 3 in landscape, 2 otherwise, or 1 when the one-line option is set. The orientation argument is always the literal `1`, with reverse layout false. The click handler that opens AppsEdgeActivity with APP_TYPE 1 calls `intent.setFlags(335544320)`. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment elsewhere already spells this out. Orientation `1` matches RecyclerView.VERTICAL. So nothing is broken; the literals just hide intent.

I'll replace each `1` orientation with RecyclerView.VERTICAL and the flag literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both resolve to the same compile-time constants, so the bytecode behaviour is identical. I could use LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL instead. RecyclerView.VERTICAL is the canonical definition, and using it everywhere keeps the views uniform. I'm leaving the span counts alone. The `orientation == 2` comparisons in some sibling views are a separate cleanup and are not needed here. This file already compares against Configuration.ORIENTATION_LANDSCAPE.

The same pattern appears in EdgeShortcutView, WhatsAppEdgeView and WhatsAppEdgeView2, so I'll change those too. In WhatsAppEdgeView2 the comment that explains 0x14000000 becomes redundant, so I'll trim it to keep only the note on why NEW_TASK is needed. RecyclerView must already be imported wherever it is used; it probably is, since these classes hold a recyclerView field, but I should check each file compiles. A test only needs to confirm the managers report VERTICAL orientation with the expected span counts, and that the launch intent's flags equal NEW_TASK|CLEAR_TOP.